The Koin wiring for the main activity's login check still builds on the old executor/session classes. Move it to the credential-state classes, so that this check resolves against the same credential-state and version-info repositories the rest of the session code now uses, with precise generic types.

Today the executorUseCase definition builds an ExecutorUseCase from a bare Executor and an ExecutorProvider. In coreModule it is registered as an unparameterised ObservableUseCase under the "MainActivityUseCase" qualifier. The session layer is moving to the credential packages. sessionDef now produces CredentialStateRepositoryImpl and is bound as CredentialStateRepository. That leaves nothing bound as ExecutorProvider, so the current lookup would fail at resolution time. I will retarget the definition to CredentialStateUseCase, which takes the Executor and a CredentialStateRepository. The doc comment should then name the repository.

The lookup key is the declared type plus the qualifier. So CredentialStateUseCase probably has to be an ObservableUseCase<Any?, Boolean>, matching the new coreModule binding. Whoever injects "MainActivityUseCase" needs a look, since the generic arguments now have to match. An Executor binding must still exist in some loaded module. A test should start the Koin container, verify that the qualified use case resolves to a CredentialStateUseCase, and confirm that its observable reports the repository's checkUserLoggedIn value.